The only launcher test checks very little. It confirms the Pink Diary button starts hidden, and then makes an unclear assertion that the Pink Diary button reads "To-do". Nothing covers the four things the app actually promises:

- each launcher entry opens its screen;
- the security code can be set, entered to change it, and locks after repeated wrong entries;
- a section guarded in settings asks for the code first and opens only after the right one;
- settings are saved and shown again.

I want tests that pin these behaviours down as a user experiences them, so regressions in any of them are caught.

Today the launcher test builds MainActivity and asserts two things. The first is that `btnPinkDiary` is `GONE`. The second reaches into the first child of the content view, finds `btnPinkDiary` there and expects its text to be "To-do". That second check is hard to justify: it ties the test to layout order and to a label that does not match the button's purpose. Beyond it, nothing exercises navigation, the security code, the guard or the settings screen. I will replace the test with one that clicks each entry and covers the Pink Diary link to the gender setting properly.

I want the tests to drive the launcher the way a user does, by the words on the buttons, not by view ids. A small helper will:

- search the decor view with `findViewsWithText`;
- click the first match;
- return what `shadowOf(launcher).getNextStartedActivity()` reports.

This keeps the tests honest about what the screen shows, and it lets one loop walk "To-do", "Shopping", "Wallet", "Sync", "Settings" and "Security code", asserting each starts an intent with a component. Two more helpers enter a code into `etAccessCode` and press `btnAction`, and read `tvMsg`, so the security flows read as a sequence of user steps.

For the Pink Diary, the test flips the `gender` switch in AppSettingsActivity and calls `btnSave(null)`. It then pauses and resumes the launcher and expects the button to become visible and to open PinkDiaryActivity. This relies on MainActivity re-reading the setting on resume, which probably happens in `onResume`, but that still needs a look before I depend on it.

The security code test walks the full cycle in one place:

- a three-digit code is rejected with the minimum-of-4-digits message;
- a mismatched re-entry is rejected;
- a matching one reports success, and pressing the button again finishes the activity;
- a fresh instance asks to "Enter your Security Access Code", and the right code switches the title to "Change your Security Access Code";
- on another fresh instance, three wrong entries each give the invalid-code message;
- the fourth gives the "more than 3 times" message, turns the button into "Close" and makes the field unfocusable.

I assert the exact message strings because they are what the user reads. That includes "You security code" as the app currently words it.

For the guard, I seed ApplicationSettings directly with `setSecurityCode` and `setSecureWallet(1)` rather than going through the UI, so this test isolates the guard from the settings screen. Clicking "Wallet" must start SecurityActivity. A cancelled result must start nothing. A wrong code must leave the activity open, and the right one must set `RESULT_OK`. Feeding that result back to the launcher must then start WalletActivity.

The settings test saves `sec_todo` and `sec_wallet`, then reopens the screen. It expects those two switches still checked and `gender` and `sec_shopping` still unchecked. It then confirms the saved flag takes effect: "To-do" now routes through SecurityActivity while "Shopping" still opens ShoppingActivity at once.

Each test assumes it starts with no stored code and default settings. Robolectric probably resets shared preferences between tests, which is what makes the first security test see the "set" flow. The separate AppStart runner that prints the launcher screen is itself a Robolectric test, though it asserts nothing.